When a snapshot import creates a profile that does not exist yet, that profile lacks what a normally created profile starts with: the root domain type and the default context type. Imported profiles should come out the same as profiles created directly, so domain and context features work there straight away.

The snapshot import already creates a missing profile. The SnapshotTest case that imports into SNAP_WAIT checks that the import reports OK, that one function is imported and left unpublished, and that the PROFILE element says "Created". Nothing checks what that profile holds apart from the imported elements. A profile created the usual way probably gets a ROOT domain type and one default context type. The import path probably only inserts the profile row, so an imported profile has an empty domain definition and no context types. The fix I prefer is to have the import reuse the setup that normal profile creation runs, rather than copy the defaults into the import code, so the two paths cannot drift apart.

I still need to check that a profile which already exists is not seeded a second time. I also need to check that seeding does not clash with domain or context data the snapshot itself brings. The test should pin down two results for the new profile: /domain/definition returns ROOT as the first domain type, and /context/types returns exactly one entry.